Tidy up the web sign-in dialog so its setup reads clearly, with no change in behaviour. Right now the full-screen size is passed as a bare -1, a WebViewClient is held in a throwaway local, and the console-log handler stores INFO in a local variable before using it. These make a reader stop and wonder what is meant. The dialog should still fill the screen, still use the same auth client and still log every web console message at INFO level.

The dialog's content setup calls setContentSize(-1, -1). I read that as "fill the parent", because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Passing the named constant says the same thing without relying on the reader knowing that. I need to import ViewGroup, and it stays the same value, so setContentSize gets exactly the same arguments. In the WebView setup, the AuthWebViewClient is stored in a local typed as WebViewClient and only passed to setWebViewClient. Creating it inline at the call removes the local. The WebViewClient import then has no remaining use in this file, as far as I can tell, so it can go.

The onConsoleMessage override assigns Log.INFO to a local level and passes that to LogSink.logger.log. Passing Log.INFO directly keeps the behaviour and the existing comment, which explains that the real level survives only as text. The message string stays the same: the messageLevel prefix, the message, the line number and the sourceId. Another option would be to map cm.messageLevel() to a real log level, but that would change behaviour, and the comment records INFO as the intent, so I leave it alone. None of this should change runtime behaviour, so I don't need a new test. A manual check that the dialog still fills the screen and that console output still arrives at INFO with the same text is enough. The build should also still compile with no unused-import warning.